The sharing map's camera listener hands every camera change to a generic, kind-numbered state collector whose arguments are hard to follow. The far-zone hint, the zoomed-out flag and the camera counter should update from a clearly named collector, and the states should allow an unset (null) value.

Right now MapCollectorLauncher collects cameraChanges(mapState) into MapStateCollector with kind = 0. Its parameters are confusingly named: cameraState receives stateFlow, context receives cameraState, and viewState receives zoomState. Nothing at the call site says what kind 0 means. I'm replacing that with a dedicated FarZoneHintCollector. It takes viewModel, the GoogleMap, farZoneHint, zoomedOut and counter, so the wiring reads as what it does. Per its doc comment, FarZoneHintCollector is kind 0 of MapStateCollector, so behaviour should carry over. The far-zone hint shows only when a ride can proceed, some zone has a badge, and more than 10000 m is visible. Zoomed out means zoom is 13.6 or less with no hint. The counter bumps on every emission. Mapping by role, stateFlow becomes farZoneHint and cameraState becomes zoomedOut, which keeps the old positional wiring.

The new collector works on a GoogleMap and MutableState<Boolean?>. So I alias GoogleMap as MapStateHolder in the import and widen both state fields to Boolean?. LifecycleCollectorLaunch needs the same widening, plus taking a Lifecycle. Its callers probably still need a look so they pass nullable states. A test should check four things:
- the hint goes false whenever canProceedWithRide(false) is false;
- zoomedOut is false while the hint shows;
- zoomedOut is true at exactly zoom 13.6 without the hint;
- the counter increments on every emission, even when both flags stay the same.